Our list view holders each take a type parameter for the item they bind. This makes one shared base awkward when an adapter mixes row kinds, such as participant photos beside the "+N" row, or when Java holders extend it. We want one untyped base whose holders all bind any item.

Today ParticipantPhotoViewHolder extends BaseViewHolder<ParticipantItem> and overrides bind(item: ParticipantItem). The body already casts with item as ParticipantPhotoItem, because the same ParticipantItem type also covers the rest-of-items row. So the type parameter checks almost nothing here. What it does do is tie each holder to its own base type, which makes a mixed adapter or a Java subclass harder to write. I am dropping the parameter, so the base becomes plain BaseViewHolder and bind takes Any?. Each holder keeps or adds its own cast at the top of bind. Keeping the generic base with star projections is the other option. It would only move unchecked casts into the adapters.

The cast to ParticipantPhotoItem stays as it is. A wrong item still fails there, and a null now also reaches bind and fails at that cast. RestOfItemsViewHolder, EquipmentViewHolder, ClubUrlViewHolder and ClassTypeViewHolder need the same change, and the adapters that name BaseViewHolder<...> probably need a look too. A test should pin two things. Binding a ParticipantPhotoItem still loads its image. Binding any other item still throws.